The auto-wallpaper alarm tests no longer build against the Robolectric shadow API the project now uses. Their calls to read a scheduled alarm's pending intent and repeat interval do not match it. They should compile again and keep checking the same behaviour: reboot re-arming and the alarm interval.

Right now the reboot test takes the first wallpaper alarm, cancels it through `getOperation()`, and then expects the boot receiver to schedule it again. The interval test reads `getInterval()` and expects 600 * 1000L, with no "AUTO_WALL" work queued. The `ScheduledAlarm` type in the shadow library we build against probably exposes the pending intent as the public field `operation` and the interval through `getIntervalMs()`, so these accessors no longer resolve. I could pin an older Robolectric or reach the values through reflection. Both are heavier and more brittle than moving to the names the library now offers.

The same rename is needed in the shared `wallAlarms()` helper in AutoWallEnv. It filters scheduled alarms by checking that the operation's saved intent targets `WorkerWallAlarm`, including the null checks on the operation and its component. AutoWallSettingsTest also asserts the hourly interval, which stays 3600 * 1000L. The expected values stay in milliseconds and the assertions stay the same. Only the access path changes, so the tests still pin the rescheduling after boot and the configured interval.